Request codes for activity results are scattered as bare numbers such as 258, 274, 256 and 263. Every activity that starts or receives a result has to repeat the same literal. That makes the flows hard to read and easy to get out of sync when a code changes. Each code should have one shared, named definition that both sides use.

Right now EditImageActivity launches itself with startActivityForResult using the literal 274. Its onActivityResult only handles RESULT_OK with request code 258 and non-null data, and adds a sticker from the "path" extra. The same literals recur elsewhere. MulPageListEditActivity checks 258, 256, 274, 257, 261 and 263. The camera activities send and check 258, and two of them also use 278. MulSignatureActivity uses 256, and SecurityActivity checks 275. Nothing ties the sender's number to the receiver's check, so a typo or renumbering would silently break a result path.

I'll point every call site at named constants in the shared ConstValue class, for example RQ_EDIT_IMAGE for 274 and RQ_SELECTED_IMAGE for 258. Here that means adding the ConstValue import. Per-activity private constants would not work, because the codes cross activity boundaries. MulPageListEditActivity, for instance, handles results from the signature and edit-image screens, so the codes must live in one place. The constants must keep their current numeric values so existing flows behave exactly as before. A check should confirm that each constant equals its old literal, and that editing an image and picking an image still return to the right handler.